The session field that stores the timezone from the last API response is called `overrideName`, and its fallback getter is called `overrideName2`. Neither name says what they hold, so every call site that parses date-times is hard to read. Rename both to describe the timezone they carry.

Every successful response in this repository writes `context?.timezone ?: ""` into `SessionHolder.instance.overrideName`. That covers lines, stop areas and the third endpoint. The same write happens in the other fetchers: PtObjectsLoader, NetworkFetcher, ScheduleFetcher and LineDataFetcher. `overrideName2` returns `config.timezone` when the stored value is blank, and the mappers pass it to `parseDateTime`. The names hide all of this. I'll call the stored value `responseTimezone` and the derived getter `currentTimezone`, since the getter gives the timezone in effect.

This is a rename only, not a redesign. I'm not moving the fallback and not changing the empty-string default. The existing behaviour stays as it is: every successful response overwrites the value, and a body without context clears it. Every writer and the mapper's `dateTime` helper have to switch together, along with the KDoc and the comment in the mapper file. The whole project has to build, because any caller I miss becomes a compile error. A test should check that `currentTimezone` returns `config.timezone` for a blank `responseTimezone` such as "  ", and returns the response value otherwise.